The server lookup in MelnotecClientContext takes its lock through a lazily filled static Class field, resolved by name through a helper. That is an old workaround for class literals. It is hard to read, and the lazy initialisation is itself unsynchronised. The lock should be expressed plainly, with the same locking behaviour.

Right now the method that finds or creates theServer synchronizes on an expression. The expression checks melnotecClientContextClass for null, and if it is null it assigns the result of classForName("com.melnotec.naming.client.MelnotecClientContext"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. Both branches yield the same Class object for this class, so the monitor is already MelnotecClientContext.class. The static field and the helper add nothing except a racy check-then-assign and a hard-coded string. That string would break at run time with a NoClassDefFoundError, not at compile time, if the class were renamed or moved.

I'll synchronize directly on MelnotecClientContext.class. Then I'll drop the melnotecClientContextClass field and the classForName method, since they exist only to support this lock. Any other use of them in the file or elsewhere in the package still needs a search before deleting. Any other code that locks on the class object keeps sharing the same monitor, so mutual exclusion around remoteServerCache is unchanged. A test should check that concurrent lookups for the same providerURL still return a single cached RemoteNamingServer.